The view binding classes look up their child views through `ViewBindings.a`, a name that says nothing about what the call does. These bindings should use the descriptive `findChildViewById` lookup so that the code is readable and matches the other bindings in the project.

In this binding, the bind method looks up `iv_arrow`, `tv_left` and `tv_right` one after another through `ViewBindings.a`. Each result is cast to `ImageView` or `TextView`. When a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the id of the view that failed. The single-letter name hides what the helper does. I am renaming the call site to `ViewBindings.findChildViewById` and keeping the arguments and the casts unchanged. The same rename has to happen in the other binding classes that call `a`, such as `LayoutToastBinding`, `LmsItemAccountBinding` and `AiActivityImagelistBinding`, along with the remaining ones.

I could keep `a` and add a wrapper around it, but that leaves two names for one operation. I still need to confirm that `findChildViewById` exists on `ViewBindings` and has the same signature and null behaviour as `a`. A test should check that binding a layout missing one of these children throws an error naming the first missing id, checked in the order `iv_arrow`, `tv_left`, `tv_right`. It should also check that a complete layout binds all three views.